When the mp3 for a lesson is missing locally or fails to load, playback setup reports success anyway. The download path never kicks in, a failed download does not show the network error, and the loading dialog message can be touched off the UI thread. Missing audio should be fetched, and failures should be reported to the user.

Today `getmp3file` returns true after its try/catch whether or not `mediaPlayer.setDataSource`/`prepare` succeeded. So `readymp3` always sees `rt_mp3` as true and never starts the `AsyncDataGetOrFile` download when the file is absent. I'll return true only after `prepare()` completes and false when any exception is caught. In the download callback the condition is also inverted: it shows `R.string.neterr` and dismisses the dialog only when the result is non-null and the retry fails. A null result, which is the actual network failure, is silently ignored. The test should be "result is null, or the retry still fails".

`readymp3` calls `progressDialog.setMessage` directly, and it is probably reached from a background thread. I'll route that call through `handler.post` instead of restructuring the caller. Tests should pin down three things: a missing file triggers the download, a null download result shows the toast and dismisses the dialog, and a present file skips the download.